Robolectric tests share one JVM, and each test class mops up leftover static state on its own through scattered @After and @Before hooks. ListsTest, for one, flushes NotesManager itself. The ask is a single place that restores process-fresh state after every test, so that no suite depends on another's cleanup.

Today ListsTest has an @After, closeNoteEditor, that calls NotesManager.INSTANCE.flushNotes(). NotesManagerTest does the same thing. ReaderTest nulls dialog fields by reflection, HomeTest resets night mode, and AdsTest zeroes BeforeTemple counters. Every class repeats part of the reset, and any new test class that forgets it inherits screens and singletons left by the previous test. The root cause is shared statics in one JVM, so the reset belongs to the test lifecycle, not to individual classes.

I'll have the Robolectric test application implement TestLifecycleApplication and do the full reset in afterTest. This probably needs to be wired in through robolectric.properties. ListsTest then loses its @After and the NotesManager and After imports, and the other classes lose their copies too. A test should pin down that ListsTest still passes when it runs after a notes-editing test, with no local cleanup.